On the vertical home screen, the click handler for the anchor button, the back action and the selection toggle calls helpers that the reworked home activity no longer offers, and an unclearly named list method. Those actions should work again: the anchor should scroll the record list to the first selected entry, and the toggle should switch selection mode.

KeepClickListener2 dispatches on its index. Index 0 takes the record list and the adapter's data from the activity, finds the position of the first selected OrderInfo (or -1), and hands that to recyclerView.k0. Index 1 calls onBackPressed. Index 2 toggles selection mode. Index 0 and index 2 go through static helpers on KeepActivity named access$getBinding, access$getKeepAdapter and access$toggleSelectionMode. KeepActivity now exposes binding and keepAdapter as public lateinit properties, and KeepBinding exposes recyclerView as the same view as keepList. So the listener should read those fields directly and call KeepActivity.toggleSelectionMode. I still need to check that this method exists as a static call taking the activity.

The meaning of k0 is unclear. The intent here is plainly to scroll to a position, so I call RecyclerView.scrollToPosition instead. When nothing is selected, or the list is empty, the search still yields -1, and that value goes on unchanged. How scrollToPosition treats -1 still needs a look. A test should click the anchor with one entry selected and check where the list scrolls. It should also click index 2 and check that selection mode toggles.